The About screen test launches AboutActivity directly, so it never checks that the main screen's About menu item really opens it. The ladder screens have no tests at all. I want these screens tested the way users reach them, through the main menu, with the stubbed site behind them.

Right now AboutActivityTest calls Robolectric.setupActivity(AboutActivity.class), which starts the screen with a bare intent. The test would still pass if the toolbar's menu_about item pointed somewhere else or put different extras on the intent. The test also never sets up the stubbed site, and it does not run AsyncTasks inline the way the other screen tests do. I will add a @Before method that calls Site.root() and Site.runTasksInline(). Then I will build the activity from the intent that MainActivity itself starts when menu_about is chosen.

I need that same steering for the war-wins and win-streak ladders, so I am putting a shared fromMainMenu(itemId) helper in Site instead of copying the menu-clicking code into each test. For the same reason, the text(row, id) helper moves out of MainActivityTest into Site, and the tests that statically import it need their imports updated. The About test should keep checking the styled description text and each button's target. The ladder tests should check every row's ranks, name, tag and figure, and that a tap on the first row opens ClanActivity with the right clan_href.